The subscription payment view model no longer builds now that the surrounding payment code has moved to Kotlin property-style accessors. Its film-details offer tracking and its purchase-analytics request still use getter-style film info access and named arguments that no longer fit. Make it compile again. The same film id, title, selection data, purchase page, order id and flags must still reach analytics, so success tracking and purchase reporting are unchanged.

When the purchase page is FILM_DETAILS, the view model calls movieCardOfferAnalytics?.trackOffer with the film id, film title, referrer selection id, purchase option and Event.SUCCEED. It reads the film values through filmInfo?.getFilmId() and getTitle() and passes everything as named arguments (film_id, film_title, collection_name, offer, event). The request built through sendSubscriptionPurchaseAnalyticsInteractor.create also uses named arguments. Around it, FilmInfo and the payment activities now expose Kotlin properties such as filmId and title, and the activities' getters have become vals. So the getter calls should become property reads. The named arguments probably no longer resolve either: either the callees are Java-side, where Kotlin does not allow named arguments, or their parameter names differ. I still need to check that. Passing the arguments by position avoids both problems without touching the analytics or interactor signatures.

The risk with positional arguments is ordering. Nothing will catch two swapped nullable strings or ints, such as selectionId and selectionTitle, or contentPosition's position, selectionWindowId and selectionPosition. I have to match each declared parameter order exactly. That includes keeping the literal null for hdModeEnabled and false for auto in their slots, as the existing comment says. A test should record the arguments passed to trackOffer for a FILM_DETAILS purchase and to create, and check that each value lands in the intended parameter. It should also check that a null or different purchase page skips tracking.